The phone's push token reaches the backend only when Firebase refreshes it. After someone signs up or signs in, their account often has no token on the server, so pushes never arrive. Every sign-up and sign-in should register the current token for the account just signed in.

Today the token goes up only from the token-refresh service, and only while someone is signed in. A fresh sign-up, or a sign-in after a logout (which is meant to drop the token), leaves the server with no token until Firebase happens to rotate it. `UserApi.saveLanguageToServer()` is documented as the first call after login, and the sign-up flow probably reaches it too. By that point the session is stored, so a request made there goes out for the right account. I prefer calling `FcmTokenManager.INSTANCE.registerFcmToken()` at the top of that method over adding a call to every login path, because this one spot already covers them all. The language upload below it stays as it is.

I still need to check how `FcmTokenManager` handles a token that isn't available yet. I also need to confirm that registering again does not create duplicate records. The test should pin down several things. After sign-up, the account holds exactly the current token. The hub's logout row drops it. Signing in again registers it once more. A refresh while signed in sends exactly one create request.